The result-intent helper that reports whether a meetup was created is named hasGetTogetherChanged, which reads almost the same as isGetTogetherChanged and invites mixing the two flags up. ActFriends.start2 is also an unclear name. Callers should use names that say what they mean.

In the request code 6 branch of onActivityResult, this screen ORs two flags from the returned intent. getTogetherCreated comes from hasGetTogetherChanged, and joinRequested comes from isGetTogetherChanged. The first helper probably reads the "created" extra, since a test fills that extra and then expects it to be true. Its name hides that, so a reader can easily swap the two calls. I want the created flag read through a helper named isGetTogetherCreated, and the friends button should call ActFriends.start instead of start2. The OR logic and argument lists stay the same, so behaviour does not change.

This is a rename and not a new wrapper, so every caller has to move with it. That includes ActMatches, ActMatch, ActVenue, ActMain and the tests, and the order of setGetTogetherResult arguments described in ActVenue's comment stays as it is. The tests should keep pinning that a result with both extras set reports both changed and created.